The class the login and register screens use to enable a button once the watched input fields are filled is named after a countdown, and so are its listener and the local variables and methods that use it. That misleads readers, who confuse it with the actual SMS countdown button. Rename it so its name says what it does. Behaviour stays the same.

Today RegisterSmsFragment's setupSwitchButton disables switchButton and builds a CountDownHelper with a CountDownHelper.CountDownListener. onEnabled sets the button enabled and the other callback sets it disabled. It then calls watch on phoneEdit as "phone" and smsCodeEdit as "vcode". Nothing in this class counts down. It only watches named fields and reports when they are ready. The name sits right beside CountDownButton, which really does count down, and that makes the fragments hard to read. I'm renaming the class to FilledFieldsWatcher, with a nested Listener, and the local variable to fieldsWatcher. The callback names onEnabled and the disable callback, and the watch signature, stay as they are. Keeping them limits the change to naming. Redesigning the API would be a separate job.

The rename has to go everywhere the helper is used: LoginSmsFragment, LoginPwdFragment, RegisterPwdFragment and SmsValidateFragment. Other places that still refer to it need a look. Where a method or field was named after "switch" or "count down" but actually means login, register or verify, I'm renaming it too, and updating the comments that reference it. In this fragment, setupSwitchButton really does set up switchButton, so it keeps its name. A test would confirm that the button is disabled at first and enabled only after both phone and vcode are filled.